The sales screens have no way in the app to start a new document or to change a draft. The sales list only opens existing documents. A draft's detail screen offers only deletion. To fix a mistake in a draft, a user has to delete it and start over, and the document form can only be reached by navigating to it directly. The sales list should offer a visible action that opens the form for a new document. A draft's detail should offer an action that opens that draft for editing, so that saving updates the draft's lines and totals.

Today SalesListScreen takes the view model and an onOpenDocument callback. It refreshes, shows the sales title, and renders the document rows once the load state is a LoadedState. Nothing on it leads to creating a document. DocumentDetailScreen takes the view model and onBack. For an issued invoice it shows the mark-paid action. For a document whose status is "draft" it shows only the delete action, enabled while the state is not busy. So the form exists, but no route in the UI reaches it, and a draft cannot be reopened for changes.

The screens are plain composables that receive navigation as callbacks. Following that pattern, I add an onNewDocument Function0 to SalesListScreen and an onEditDraft (Int) -> Unit to DocumentDetailScreen. Navigation stays with the callers rather than moving into the screens or the view models. The new-document action is a q50.t button labelled with R.string.sales_new_document. It sits right after the title and is always enabled, since creating a document does not depend on the load state. The edit action goes in the draft branch next to delete. It is labelled R.string.sales2_edit_draft, passes document.id, and uses the same !state.busy enablement so it cannot fire during a pending mark-paid or delete. Both screens have restart blocks that call the screen again. Those must pass the new parameters through, or recomposition would not compile or would lose the callback.

The callers change with the screens. The module content wires onNewDocument to navigate to Dest$DocumentForm("invoice"). The kind is fixed to invoice for now, probably good enough until the list knows which kind the user wants. The detail's default branch in ScreenContentFactory wires onEditDraft to a SalesDocumentEdit(id) destination. Whether the form route behind that destination loads the existing draft, and replaces its lines on save rather than creating a second document, still needs a look on the form and view-model side.

There are edge cases. Only drafts get the edit action; issued documents do not. The button is disabled while busy, just like delete. Nothing here stops a user editing a draft that another session has just issued. The server should refuse that save, and the form already shows a refused save's failure.

The form test should stop opening the form directly. It should start from Dest$Sales, wait for and click the new-document button, and fill the invoice as before. It then checks the saved draft: client "Bistrot du Port", total_ttc 162.00, and the "3 × 50.00 = 135.00" line. Next it clicks the edit-draft action, waits for the "Chaise" line, types quantity 4, and saves the draft. It should see "4 × 50.00 = 180.00", and the documents table should still hold a single row, now with total_ttc 216.00. That proves the edit replaced the draft instead of adding a document.